Our shared fragment base classes and helpers have moved into the app's own packages, and several methods on them were renamed. Examples are the host-activity accessor, the layout-config factory and a few intent-builder setters. LiveFeedFragment still imports the old top-level packages for BaseActivity, BaseFragment and ViewConfig, and it calls the old method names, so it no longer compiles against the updated base classes. Update the live feed screen to the new API. It should behave exactly as before: play media, open articles, and track analytics the same way.

LiveFeedFragment extends BaseFragment with a RefreshListBinding and LiveFeedPresenter. It reaches its activity through getParentActivity() in four places. It checks whether that activity is a BaseActivity before calling playMedia. It builds the article intent with SimpleFragmentActivity.createArticleIntent. It resolves the accent color for the refresh spinner with ContextCompat.getColor. It also overrides createLayoutSpec() to return a ViewConfig for R.layout.fragment_live_feed. The base types have moved: BaseFragment to app.base, ViewConfig to app.binding, and BaseActivity to app.base2. The accessor is now getHostActivity() and the layout hook is createLayoutConfig(). Sibling fragments such as ContinueWatchingFragment and VideoShowsFragment are being migrated the same way, and the new HomeFragment already uses createLayoutConfig().

This is a mechanical rename, so I change only imports and call sites and leave the logic alone. Keeping a local shim named getParentActivity() would just hide the migration, and the other fragments are not doing that. The instanceof BaseActivity guard must refer to the new app.base2.BaseActivity. If I leave the old import in place, the check could silently fail and media would stop playing. The @Override on createLayoutConfig() matters too: a stale name would otherwise compile as a plain method and never be called. Analytics ordering stays unchanged. trackLiveBlogView still fires before the article activity starts, and trackCategoryFeed(null) still runs during view setup.

This fragment uses no intent builder setters, so none of the setFragmentArgs or setTheme2 renames apply here. getHostActivity() may return null when the fragment is detached. The instanceof check tolerates that, but the color lookup in view setup assumes the fragment is attached, as it did before. A useful test attaches the fragment to a BaseActivity and checks that openMedia reaches playMedia and that the layout inflates from the config.